The paging test that walks next, previous and reload depends on a sixth emission after a request past the last page, which may never come. It also checks only the first five page loads, so extra loads go unnoticed. The test should finish reliably and pin the exact load sequence.

Today `nextPrevReload` collects `take(6)` emissions. On the fourth one it sends a `Request.Next` from "item 3" and comments that there is no page after the last. Whether the source emits anything for that request is unclear. If it emits nothing, the collector probably waits forever. If it emits or loads anyway, the behaviour is left unstated. The final check, `requested.take(5)`, also quietly allows any loads beyond the expected 2, 3, 1, 1, 3.

I will drop the past-the-end request and collect exactly five emissions: the first page, then next, previous, and the reload of pages 1 and 3. Then I will compare `requested` to the full list, so a stray extra load fails the test. Edge behaviour past the last page deserves its own test with a timeout rather than a step inside this one. The assertion that the first shown page is "item 2" stays as it is.